The profile screen's click and listener code is cluttered with redundant casts and leftover parameter-renaming boilerplate. The casts on blog list items, the context and the JSON responses add noise and hide intent. The code should read cleanly, with no change in behaviour.

In the click listener, the profile-picture and display-name cases, and the original-blogger follow case, cast each item from `profileActivity.blogs.get(position)` to `BlogsItemData` before calling `getBloggerId()` or `getOrigBloggerFollowStatus()`. That cast only makes sense if `blogs` were a raw or more broadly typed list. The rest of this cleanup also drops casts, which suggests `blogs` is already typed with `BlogsItemData` elements, so the cast adds nothing. I still need to confirm the declared element type in the activity. If it is raw or typed more broadly, removing the cast will not compile.

The same goes for the sibling listeners. The refresh listener casts `context` to `Context`, and the share-option listener casts the blog item to `Serializable`, and both depend on the declared types. The follow response listeners take a parameter named `paramObject` and copy it into a local `response` through a pointless `JSONObject` cast. I can simply rename the parameter to `response` and delete the copy. After that the unused imports go too. Nothing in runtime behaviour changes, so a compile plus a quick manual tap-through of the affected profile actions is enough of a check.